The test that checks whether a second start reads back what the first one saved tries to cover too much. Besides one nucleotide primer with an edited description, it saves a protein into a second folder and then checks only that protein's name. That second folder adds noise without pinning anything the primer does not already pin. The test should focus on a single document in a single folder surviving a restart, with its name, edited description, length and residues, and its name should say exactly that.

Right now the test starts the database in a temp directory. It creates a "Primers" folder holding a nucleotide primer whose description has been edited, and a "Proteins" folder holding a DefaultAminoAcidSequence named "kinase". It closes, starts again, and retrieves both folders with a browse query. For the primer it asserts the count, name, edited description, sequence length and residues. For the protein it asserts only the name. So the protein half checks very little: that a second sibling folder and a second document type come back by name. Surviving a restart with folders, documents, edits and hidden data is what the local database tests are about, and those are the place for that breadth. In this startup test the extra folder mostly makes it harder to see what is being pinned.

I want the test to save one document into one folder, restart, and check that document fully. The alternative would be to give the protein the same checks as the primer, with its own length and residues. That would grow the test instead of sharpening it, and it would still repeat ground that belongs to the persistence tests. I would rather drop the protein. With it gone, the DefaultAminoAcidSequence import and the "proteins" retrieval are unused, and the method name should go from the plural to aDocumentSavedIntoAFolderIsReadBackByASecondStart.

What the test should still pin: the first start creates the folder and stores a copy; Main.close and a second Main.start on the same directory find the folder through getChildService; exactly one document comes back; its edited description survives, not the original "forward primer"; SEQUENCE_LENGTH is 8; and the loaded SequenceDocument gives "ACGTTGCA". The test should close Main at the end so later tests start clean.